When a Company team is created with "Self Join" picked in the global invite spinner, the team saves correctly, but the type screen does not show that choice afterwards. Opening Change team from the team's chat bar shows the spinner back on its first entry. The screen should show the team's actual Self Join setting so that editing does not quietly reset it.

The spinner gets rebuilt in disableAutomaticOptionForCompany. It builds a new ArrayAdapter, with two entries when iscompanyteamsenabled is 1 and three otherwise, and calls setAdapter. A new adapter puts the selection back on the first entry. When the type screen is opened for an existing global team, the code picks the saved value and then calls setGlobalCheckBoxListener(rb_global). That call rebuilds the adapter through disableAutomaticOptionForCompany, so the choice just made is lost. The automatic-level-update notification also calls the rebuild, and it resets the selection the same way.

I could move the listener setup ahead of the selection at that one call site. That would leave the notification path still resetting. I'd rather fix the rebuild itself: read getSelectedItemPosition before setAdapter, and restore it only when it is above 0 and below the new list's length. Position 0 is the default anyway, and a position that no longer fits the shorter list falls back to the first entry. One thing still needs a look: whether the same index means the same option when the list changes between two and three entries. The comments that describe the reset need updating too. The test creates a Company Self Join team and waits for accessibility "8". It then opens Change team and asserts that the spinner reads "Self Join".